A dialog's scrolling title crashes quietly when the title is shorter than the visible width: the marquee thread dies and the title never appears. The marquee also keeps ticking while the dialog is off-screen. Short titles should simply show in full. Scrolling should stop while the dialog is hidden and pick up again when it is shown.

The marquee runnable sets `canvas.title` to `text.substring(0, visibleChars)` on each tick, rotates `text` by one character, and sleeps 500 ms. When the text is shorter than `visibleChars`, substring throws and the thread ends without a trace. The existing comment even says so. I'll clamp the end index to `text.length()` so a short title shows whole and keeps rotating. The thread also ignores `InterruptedException` and has no link to the canvas's visibility, so it keeps running behind other screens.

I'll hook `hideNotify` to interrupt `titleScroller` and have the run loop return on interrupt. That is simpler than adding another flag next to `running`. In `showNotify`, if the old thread is no longer alive, I'll wrap it in a new Thread at the same priority 1 and start it. The rotated `text` lives on the runnable, so the marquee resumes where it stopped. An interrupt that lands outside `sleep` leaves the flag set, so the next sleep throws right away and the loop still ends. A show that arrives before a just-interrupted thread has exited, and an empty title (where `substring(1)` would throw), both need a look. Tests should check that a short title appears whole, and that hide stops the thread while show restarts it.